In the past question paper screen, the three network callbacks that load sessions, subjects and papers each carry their own copy of the same failure handling. Each checks for a detached activity, hops to the UI thread, hides the progress view and shows a long toast, and the papers one also clears the list. Other fragments already handle failures through the shared request-failure helper. This screen should do the same, so the behaviour stays consistent and one place owns it. The messages users see should not change.

Today each of the three onFailure overrides in PastquestionpaperFragment does the same work. It returns early if activity is null, otherwise calls activity!!.runOnUiThread, sets pd to GONE and shows a Toast with Toast.LENGTH_LONG. The papers request also sets recyclerlist.adapter to null so stale results don't linger. OkHttp calls onFailure on a worker thread, so the UI-thread hop and the null check for a fragment that has already detached both have to stay.

RequestFailure.show already takes the activity, a progress view, the message, the length and an optional follow-up Runnable. It does the null check and the UI-thread hop itself, and it runs the follow-up after the toast. So I can replace each block with one call. The sessions and subjects calls pass activity, pd and their existing messages unchanged. The papers call passes a trailing lambda that clears the adapter. In the old code the adapter was cleared before the toast, and now it happens after. Both run in the same UI-thread block, so I don't think the order matters. I'll import com.elnenex.Helper.RequestFailure. The Java fragments are moving to the same helper, and some of them have no progress view, so the helper is gaining a null check on progress. That doesn't affect this file, because pd is always passed.

A test should force a request failure and check three things. The progress view ends up GONE, a toast appears with the exact message for each of the three requests, and the papers list adapter is null afterwards. It should also check that a failure arriving after the fragment has detached does nothing and doesn't crash.